The image loader refers to its drawable resources through an import alias that renames the app's drawable class. Everywhere else the project probably uses the usual R.drawable form, so this file reads differently. It also breaks search and tooling that look for R.drawable references, and it hides which resource class the IDs come from. I want this file to refer to the default avatar and circular avatar drawables the standard way, with the same resources and the same loading behaviour as now, so the file matches the rest of the codebase and is easier to maintain.

Right now the object imports com.melratra.vcvroom.R.drawable under the alias DrawableIds and uses it for every placeholder, error and fallback resource. That covers the initial value of the @JvmField defaultAvatar, which is ic_default_circular_avatar. It covers the asGif placeholders, which use ic_default_avatar, and the circular avatar placeholder and error pair in the styled-load paths. It also covers the load that sets placeholder, error and fallback, and passes a resource to buildOptionsWithResource when placeholderId is not greater than zero. Nothing is wrong at runtime. The alias only adds indirection and departs from the R.drawable convention readers and tools expect.

The fix is to import com.melratra.vcvroom.R itself and write R.drawable.ic_default_avatar and R.drawable.ic_default_circular_avatar wherever the alias appears. I could instead import the individual drawable fields, or keep the alias and rename it to something clearer. Both keep a local convention a reader has to look up. Importing R is the form Android developers read without thinking, and it leaves room to reach other resource kinds later without more aliases.

I have to keep each substitution one-for-one. ic_default_avatar must stay ic_default_avatar and the circular variant must stay circular. This matters most in the places that set both placeholder and error, where swapping them would quietly change what users see. The placeholderId > 0 condition in the buildOptionsWithResource call stays as it is, with only the fallback operand rewritten.

One risk is a name clash. If something else in the file is already called R, or the file sits in a package with its own R class, the bare import could conflict or resolve ambiguously. I should check the imports and package for that. I also need to make sure no DrawableIds reference is left, or the file will not compile once the alias import is gone. Other files may change too, so I should look for anything else that refers to this alias or copies the pattern, and update it the same way.

Behaviour should not change, so a test should pin down that the resource IDs are identical. defaultAvatar should still equal R.drawable.ic_default_circular_avatar by default. The GIF paths should still use ic_default_avatar as the placeholder, and the styled paths should still use the circular avatar for placeholder and error. A clean compile plus a quick screen check of an avatar that fails to load, showing the same fallback image, is probably enough.